The file utility class is hard to read because several names say the wrong thing. The static counter that deleteFile adds file lengths to is named as if it counted files. The string that isExistFileInternal matches against file names is called sizeText. Other names are misspelled or oddly cased (miliSecond, theMeDirectory, mFile). One return in the media-id lookup also turns a number into a string and parses it back for no reason. I want names that match what the values hold and the needless conversion gone, with no change to behaviour, so the next person reading or changing this code isn't misled.

This is a readability pass over the class. What the methods compute, return and touch on disk must stay exactly the same. I am changing identifiers and one redundant expression, and none of the renamed identifiers is part of a public signature in a way callers depend on. Java parameter names are invisible to callers, and the counter is private.

The most misleading name is the private static mDeleteFileCount. deleteFile adds `f.length()` and `file.length()` to it, so it holds a byte total, not a file count. I'm renaming it to mDeletedBytes, both where it is declared and where the constructor resets it to zero. Inside deleteFile, the parameter mFile becomes file and the listed array mFiles becomes children. The m prefix in this class seems to mark fields, and using it on a parameter and a local makes them look like state. The structure stays the same: null returns true, a missing file returns false, a directory has its children deleted recursively before its own delete, and only the top-level delete result comes back. While reading it I noticed that each child's length is added once in the loop and again inside the recursive call, so the byte total is probably inflated. That deserves its own look. It is a behaviour change, though, and I am keeping it out of a rename.

In getDuration, the parameter miliSecond is a misspelling, and milliseconds reads correctly. The arithmetic, the under-1000 cut-off and both format strings stay as they are. In isExistFileInternal, the second argument is compared with `file.getName()`, so it is a file name, and calling it sizeText sends readers looking for a size. fileName fits what it holds. The folder path, which is the files dir plus "File Protection", and the null-on-no-match result stay unchanged. In the themed getImageDirectory overload, theMeDirectory becomes themeDirectory. The zero-padded "IMG_%03d" naming and the mkdirs-if-missing behaviour stay the same.

The one expression change is in the media-id lookup. There, `Long.parseLong(String.valueOf(mediaId))` is returned right after the cursor is closed. mediaId is read from the cursor's _ID column, and the method already returns it as a long, so the round trip through a string is a no-op that costs an allocation and a parse. Returning mediaId directly gives the same value. I should confirm that mediaId is declared as a long and not a boxed or narrower type. If it is a Long, returning it unboxes just as the parse did, and null is not possible on that path since it was assigned from a cursor read. The close-before-return order stays the same.

I considered going further: dropping the Integer boxing in getDuration, or passing an explicit locale to its String.format calls the way the directory method does. Both are reasonable, but the locale change could alter output on some devices, and I want this change to be free of behaviour changes. Since nothing outside this class uses these identifiers, I don't expect other files to need edits, but a quick project-wide search for the old names is cheap insurance.

Tests should pin down the behaviour that must survive. For getDuration, the documented cases: 3,725,000 ms gives "01:02:05", 65,000 ms gives "01:05", and anything below 1000 gives "00:00". For deleteFile: null returns true, a missing path returns false, and a populated directory tree is fully removed with true returned. isExistFileInternal should return the matching file by exact name and null when the folder is absent. The media-id lookup should return the same id as before for a known row.